The ironSource adapter base no longer builds against the current mediation library. The agent class it registers and notifies, the helper that exposes the routing maps, and the ironSource error converter have all changed their names and members. The old names are gone. The base also forces every subclass to implement progress, placement and readiness, even when an ad type has no use for them. Java-side code needs direct field access to the shared holder. The adapter should compile and route load and show failures exactly as it does today.

Today the base keeps a `holder` whose type depends on which constructor ran. `register` does an atomic `putIfAbsent` into that map, keyed by the agent's id. The id is read from a member called `coI2`, and an odd notification method `cOm2gt5` reports a duplicate. `onLoadFailed` and `onShowFailed` pull the agent out of the map through `AdRequestHandler.asMap` and notify it. The load path first converts the cause with `ErrorMapper.fromIronSource` and calls `message()` on the result. None of these names exist in the library any more. The agent now exposes `instanceId`, `failLoad` and `fail`. The map helper lives in `util` with `getSafeMap`. The converter is `support.IronSourceErrorFix.convertError`, which returns an `AdError2` whose `message` is a property.

I will import the new agent class and the converter under aliases, `YJN_2` and `ErrorMapper`. That keeps the method signatures and bodies of this class almost unchanged. I could rename every use in the class instead. But the aliases keep the edit small and leave the existing subclass signatures alone. Only the member calls need touching.

The four progress, placement and ready methods become open, with neutral defaults: `0f`, no-op setters and `false`. Subclasses that override them keep working. New ones only implement what they need. A subclass that forgets to override `isReady` will now quietly report not ready rather than fail to compile, and I accept that.

`holder` gets `@JvmField` so Java callers can read it as a plain field. Elsewhere the demand-only banner adapter now casts `IronSourceBannerListener.instance.holder` to a mutable map before removing its own entry. That listener probably derives from this base, which is why the declared `Any?` type shows up there. I should check other callers of `holder` and of the old `getProgress` family for the same kind of fallout.

The edge cases need care. A null `IronSourceError` now maps to `AdError2.INTERNAL_ERROR` instead of going through `toError`. In `onShowFailed` a null cause still produces an Exception with a null message. Because both failure callbacks remove the entry before notifying, each agent hears at most once. An unknown id is a silent return. A duplicate registration must keep error code 0, the text "The instance ID is already used", and a false result, while the first agent stays in the map.

Tests should cover the following:
- Duplicate registration.
- A load failure with a no-fill code such as 509 reaching the agent as code 3.
- A null cause reaching the agent as the internal error.
- A second failure for the same id doing nothing.
- The show failure with a null cause.
- The default values of the formerly abstract methods.